The SMS verification countdown in the shared MVP activity base class is built through a timer helper whose methods have single-letter names. The same letters mean different things depending on where they are called: one starts the timer and also sets the tick count, another sets the time unit and also stops it. That makes the countdown hard to read, review or change without breaking it. I want the countdown written against descriptive method names, with exactly the same behaviour: 60 one-second ticks, the same broadcast events, and the same reset and release when it finishes.

Today initSmsTimer logs and returns early when a timer is already running. Otherwise it builds one with a chain of calls: h, i(0), m(1), n(60), o(TimeUnit.SECONDS), then k, l and j for the tick, error and completion callbacks, and a closing h(). It then calls n() to start the timer, and releaseTimer calls o() to stop it. So h, n and o each have two unrelated meanings. The only way to tell them apart is their position in the chain or their argument types. The behaviour itself is fine: each tick stores the count in App.smsCountTime and posts a "count_down_time" MessageEvent, and completion sets the count back to 0 and releases the timer so the next call can build a fresh one.

My plan is to move the smsTimer field and this builder chain to a timer type with names that say what they do: builder, initialDelay, period, take, unit, onNext, onError, onComplete, build, start, stop. I considered the new countdown Observable helper instead. It counts down from a given time to 0 and emits time + 1 values, so using it here would change the numbers that every "count_down_time" listener gets. I'm keeping the existing semantics and only making the API readable.

The timer class itself has to expose these names. Any other code that still uses the old type or its letter methods probably needs the same update, and I'll search the project for it. releaseTimer must stay safe to call more than once, since the completion callback calls it and so may a teardown path. A test should check four things: the timer emits 60 ticks one second apart with no initial delay, completion sets App.smsCountTime to 0 and leaves smsTimer null, stop cancels further ticks, and a second initSmsTimer call while a timer is running does nothing.